The Netty TCP client cannot be used as a Transport through the usual `connect(host, port, localPort)` call. Once connected, the raw bytes it hands to the listener's `onReceive` are not reliably the bytes the server sent. Callers should be able to connect normally and get exactly the received payload.

Today `FscClientApiImp` exposes its connect entry point as `connect2`, marked `override`. Code that calls `client.connect("127.0.0.1", port, clientPort)`, as a loopback client/server test would, does not reach it. I am renaming it to `connect` and keeping the same background thread and asynchronous setup. The `Transport` declaration probably has to use the same name so the `override` still compiles, and I need to check any other callers of `connect2`.

The receive path passes `msg.array()` as the raw bytes. That reads the ByteBuf's backing array directly. For a direct or pooled buffer it can throw. For a heap buffer it can return the whole backing array, including bytes outside the readable region. The string is already built from the readable bytes, so only the raw array is off. `ByteBufUtil.getBytes(msg)` copies just the readable bytes and does not care how the buffer is backed. A test should connect the client to `NettyServerApi` on loopback, send bytes each way, and assert that the client's collected `rawValue` equals exactly what the server sent.